The generated data-binding implementation for the FM note checker screen calls its base class through short, unclear names such as o, s, t, r and k. It also overrides p and j. Nobody reading it can tell what these calls do. The same pattern appears across the app's other binding implementations. This class should use the descriptive data-binding names for mapping views, registering the contained title binding, tagging the root, requesting a rebind, handling field changes and executing bindings. Its behaviour must not change. Its comments should use the same names, so the class reads and builds against the expected ViewDataBinding API.

The constructor now does several things through unclear names. It builds the bindings array through ViewDataBinding.o with a count of 10, the sIncludes table and sViewsWithIds. It registers the title include with s and tags the root with t. Then it calls invalidateAll, which sets mDirtyFlags to 0x2L, invalidates title and calls r. The class overrides p to send local field 0 to onChangeTitle. It overrides j to clear mDirtyFlags and hand title to ViewDataBinding.k. The static block comment even says the count 10 must equal the count passed to o(...), so the short names also leak into the explanations.

I want each call mapped to its descriptive counterpart. o becomes mapBindings, s becomes setContainedBinding and t becomes setRootTag. r becomes requestRebind and k becomes executeBindingsOn. The overrides p and j become onFieldChange and executeBindings. The overrides matter most. They carry @Override, so they have to match the base class method names exactly, or they fail to build or stop being called. I am keeping the arguments, the order of calls and the dirty-flag values as they are. I could add local wrappers named after the short forms, but that would hide the real API again, so I am renaming the call sites directly.

The count passed to mapBindings must stay 10 and must still equal the size of sIncludes. I am updating the static-block comment to name mapBindings so it stays accurate. The executeBindings comment should name executeBindingsOn. The javadoc near the dirty flag still says "until the first j", and I should probably bring that in line as well. Comments in the sibling binding classes still refer to p and ViewDataBinding.k. Those classes get the same call-site renames, and their stale comments probably need a look too. The remaining binding implementations in the project likely need the same treatment, and I should check them.

For testing, the main check is that the project builds against ViewDataBinding with these overrides in place. Beyond that, a test should inflate the layout and confirm the title include is bound as a contained binding. It should confirm that executePendingBindings clears the flags and runs the title binding. It should also check that invalidateAll marks the binding dirty and invalidates title, and that a change on title is routed through onFieldChange case 0.